The SOS contact screen's view model stores whether the SEND_SMS and CALL_PHONE permissions are granted under names about "tutorial" contacts and permissions. That misleads anyone reading the save logic or the binding. Rename them for what they hold, without changing behaviour.

Right now the fragment writes the SEND_SMS grant result into tutorialContactsState and the CALL_PHONE result into tutorialPermissionState. Each has a Live counterpart that switches to a constant true while tutorialModeFlag is set. SaveContactClickListener reads tutorialPermissionStateLive to decide whether the call option counts, and tutorialContactsState to decide whether the SMS option counts. With those names, the listener looks like it gates calls on some tutorial permission and SMS on a contacts list, which is wrong. I'm renaming them to smsPermissionState and callPermissionState, plus their Live variants, everywhere they appear at once.

Because the view model's public names change, the fragment's permission callbacks, the data-binding implementation's change handlers and locals, and this listener all have to move together or the build breaks. The generated handler names follow the field names, so the binding layout expressions probably need a look too. Each reference keeps the same source: the listener still reads the Live variant for call and the plain field for SMS. A hidden option or a null checkbox value still counts as false.

For tests, I want to pin down that saving with SMS permission denied stores SMS as false even when smsChecked is true. Likewise, the call flag should follow callPermissionStateLive, including during tutorial mode.